Icons in the hidden-apps grid come out with their dimensions swapped. The configured width is used as the cell height and the configured height as the cell width. With a non-square cell the grid looks stretched or squashed. Each cell should use the configured width and height as intended.

In HiddenAppGridAdapter, the cell view is built with LauncherUtils.createShortcutItem. It then gets a RelativeLayout.LayoutParams constructed as (config.height, config.width). That constructor takes width first, so the configured height becomes the view's width and the configured width becomes its height. The comment above it even records the swap as if it were deliberate. When width and height are equal nothing looks wrong, which is probably why it went unnoticed. Any non-square setting shows the transposition.

The fix is to pass config.width then config.height in constructor order and correct the comment to match. I keep the MarginLayoutParams typing and the setLayoutParams call as they are. Other code may have compensated for the swap, for example by passing swapped values into config, and that still needs a look. A test should build a view holder with unequal width and height and check that the layout params' width and height equal config.width and config.height respectively.